Every packet carries a one-byte sequence number right after its command header, but the connection hands the sequence out as a byte array, so each builder appends whatever length it gets. The sequence should be exactly one byte in every built packet, including both gateway-name packet variants.

Every factory, including both create paths in SetGatewayNamePacket, currently appends connectionItem.nextSequence() with addBytes. That treats the sequence as a variable-length array. The sequence sits between the cursor bytes and the payload, so its width decides where the payload lands in the packet. Nothing at these call sites holds that width to one byte. I plan to have the connection return a single Byte, probably by changing GatewayConnection.nextSequence, and append it with addByte. That makes the one-byte width part of the type. The other option is to keep the array and check its length in each builder, but that repeats the same guard in every packet class.

Once the return type changes, every caller has to move to addByte, because a Byte will not pass to addBytes. The compiler will find any caller I miss. Each call still consumes a new sequence value, so that behaviour does not change. How the sequence wraps past its top value is still worth a look inside nextSequence. A test should build a packet and check three things: exactly one sequence byte follows the cursor bytes, the payload such as the first to third bytes or the 1, 0, 0 tail starts right after it, and two builds in a row give different sequence values.